On the auto trip entry screen, opening an existing trip leaves the rent spinner on its first item rather than the rent type saved on the trip. Reopening a trip should show the stored rent type, so users do not save a wrong value unknowingly.

In TripEntryAutoActivity, the observer that fills spnRent builds an ArrayAdapter of ModeOfTransport items, sets the dropdown layout and attaches the adapter, then stops. Nothing looks at the trip being edited. The spinner therefore falls back to position zero, and the saved rent type only shows if it happens to be first in the list. The other trip entry screens fill spnRent the same way. I plan to give their rent observers the same restore step so all of them behave alike.

The fix goes in the observer, right after setAdapter. I read viewModel.trip.getValue() and skip the step if the trip or its getRentTypeId() is null. Then I walk the adapter and call setSelection on the first item whose getId() equals the stored id, and stop there. Because this runs whenever the list emits, a late-arriving list still gets the right selection. I compare with rentTypeId.equals(mod.getId()), since the stored value is the one already checked for null. An id that is not in the list leaves the default selection as it is. Doing this after setAdapter matters, because setting the adapter resets the position. A test should open a trip whose rent id is not first in the list and check the spinner position. It should also cover a new trip with no rent type, where the spinner stays at the default.